When the SOS alert screen is reused for a new alert, a user-triggered SOS that arrives after a car-triggered one shows no car image and no car name. The new alert should show its car image and car name again, so the user can see which vehicle the alert concerns.

loadAlertDetails already resets the screen before each request. It clears the fields, makes sosLayout visible again after a shared route or place hid it, hides triggerFromCarView, and shows alertNameView. It never restores carImage and carNameView, though. A car-triggered alert hides those two rows, probably in the response handling where the trigger source is checked. So when the activity gets a new alert through onNewIntent, the rows stay hidden. The fix is to make both visible in the same reset, beside the sosLayout line. Whatever later handling runs for a car-triggered alert can then hide them again for that alert. I also need to update the method's doc comment to say these rows are restored.

A test should open the screen for an SOS with triggerSource "0.0" and wait for tv_trigger_from_car to appear. It should then deliver a second SOS with triggerSource "1.0" through onNewIntent. Once the trigger-from-car view is hidden, tv_car_name and iv_car must be shown.